In the home screen fragment, several names don't describe what they hold. The public field `matchList` holds `MatchDate` rows, one per date, that feed the section headers. The JSON array of matches is called `newsArray`, which looks like it was copied from the news loader. Anyone reading the header callback, or a test that checks the field, is likely to assume it holds match rows. I'd like the names to say what they actually contain, with no change in behaviour. Tests and the screenshot tool read the public field, so they need to follow the new name.

Right now `HomeFragment` keeps a public `List<MatchDate> matchList`. It fills it from `databaseHelper.matchDate()` when the view is created, and fills it again after a successful reload inside the transaction. The section decoration's `isSection` and `getSectionHeader` callbacks read it by position, comparing `getmDate()` with the previous row. The name misleads because the project also has a `MatchList` type, a per-match model that the database helper builds elsewhere. A reader can easily think the header callback indexes match rows, when it actually indexes date rows that must match what `DateAdap` receives. In the same way, the refresh path reads `object.getJSONArray("match")` into a variable called `newsArray`, which says nothing about matches.

I'm renaming the field to `matchDates` and the local to `matchArray`, and nothing else. I considered whether the field should stop being public, but the fixtures test and the screenshot starter both reach into it directly, so I'm keeping the visibility. I'm also keeping the separate `databaseHelper.matchDate()` call passed to the adapter rather than reusing the field. Merging them would be a behaviour change, and this task is only about names. The comments that mention the field need to use the new name so they stay accurate.

The same leftover names show up in sibling code, and I'll fix them together for consistency. `ScoresFragment` and `NetworkRequest` also call their arrays `newsArray`; these become `matchArray`, `teamsArray` or `playersArray` depending on the key read. `GroupAdap` and `TeamStanding` take constructor parameters named `matchDates` that hold groups and teams; these should follow their fields, partly so the new `matchDates` field isn't confusing beside them. `DatabaseHelper`'s `onUpgrade` parameters and its per-row `newsList1` locals get descriptive names too. The callers that need updating are `FixturesTest` and `StartApp`, which read `matchList` from the fragment, and they must compile against `matchDates`.

Because behaviour shouldn't change, the existing fixtures test is the right check. It confirms the header offsets and that entries 1 and 2 of the field hold "Sat, 13 Jun 2026" and "Sun, 14 Jun 2026". Once it reads `matchDates`, it should pass unchanged. Compiling also confirms that no reference to the old field remains.